When several push notifications are showing, tapping an older one opens the app with the extras of the newest notification, because each new notification overwrites the earlier one's data. Each notification tap should open the app with the content of the notification that was actually tapped.

The method that builds a notification's tap intent creates a splash-screen intent carrying the push notification in its SplashScreenArgs, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals, which ignores extras, and the request code is also the same. So every notification shares one PendingIntent, and each update replaces its extras. The tap on an older notification then delivers the latest payload.

I'll derive the request code from pushNotification.hashCode(). Notifications that are equal then still share and refresh one PendingIntent, and different ones stay separate. I'm keeping FLAG_UPDATE_CURRENT and not switching to FLAG_ONE_SHOT or a unique action, because the current flag is what I want for equal notifications. Hash collisions can still merge two unrelated notifications, but that should be rare. Whether hashCode is stable depends on the notification type probably being a data class with value equality, which I need to check. A test should show that two different notifications produce distinct PendingIntents, each carrying its own extras.